Searching the chat messages gives wrong results. The full list is only captured once, when the first view holder is created. Later updates to the conversation are never seen by the search. Typing a query after an earlier one searches the previous results rather than the whole conversation. The search should always run over the complete, latest message list, and clearing the query should bring that list back.

Right now the adapter saves its full-list snapshot, messages, inside onCreateViewHolder, and only while messages is empty. It stores a reference to currentList at that moment. After that the snapshot never changes, so new or changed messages never reach it, and an empty query restores stale data. performFiltering also loops over currentList, not the snapshot. Once a filter result has been published, currentList is that result, so each new query narrows the previous one. Backspacing to a broader query can't bring items back.

The fix belongs where lists come in. I'll override submitList and store every externally submitted list in messages, falling back to an empty ArrayList for null. The filter publishes its own result through submitList as well, so I skip the store when the list is identical, by reference, to filteredList. That keeps filtering from overwriting the full list. Then the filter searches messages, not currentList, and the snapshot code in onCreateViewHolder goes away. The identity check assumes the filter's result is submitted as exactly filteredList; that still needs a look in publishResults. A test should cover several things. Successive queries should each search the full list. An empty query should restore the latest submitted list. A list submitted after the first layout should be searchable.